The adapter that binds the liked-goods list has accumulated small readability problems. In bindViewData the click listener on text4 captures a redundant final copy of the item. The date helpers timeChange, getDay and getMonth each store their result in a throwaway local before returning it. jiSuan names its year values date11 and date21, which hide what they hold. Related code elsewhere has the same habits. I want this cleaned up so the code reads plainly, with no change in what users see or in how the list behaves.

Today bindViewData already declares item as final and checks it for null. It then copies it into item1 only so the anonymous OnClickListener on text4 can call purchase(item1, text4). Since item is already final, the copy adds nothing, and the listener can capture item directly. The date helpers wrap DateFormat.format(...).toString() in a local named datetime that is returned on the next line, so each can return the expression directly. In jiSuan, date11 and date21 come from getYear(), so year1 and year2 say what they hold and match the existing month1/day1 naming.

I am deliberately keeping this a pure refactor. jiSuan's arithmetic is approximate: it uses 365-day years and 30-day months, and getDay() is a weekday, not day-of-month. It also boxes its result as Boolean. Fixing any of that would change which items get a date header or whatever jiSuan drives, and that belongs in its own change with its own review. So I leave the formula exactly as it is and only rename the variables. The format strings "yyyy年MM月dd日", "dd" and "MM月" and the seconds-to-milliseconds multiply stay as they are.

The same pattern shows up elsewhere: captured copies like vh1 in GoodsInfoBigAdapter, temporaries returned from doInBackground, and unclear parameter names in UploadPhotoService and OrderConfirmActivity. I'll tidy those in the same sweep. Any renamed parameter must keep its string keys, such as "timelength". Behaviour should be identical, so a test would pin down timeChange, getDay and getMonth output for a fixed timestamp, and jiSuan's result for a few pairs, before and after.